Many reporting methods in the event recorder have parameter names that do not match what they carry. Examples: a `uid` that is sent as `result`, a `message` that is really a pay type, and `data`/`data1` that are a uid and an order id. Comments have had to explain each mismatch. This makes callers likely to pass arguments in the wrong slot and send wrong analytics fields. Each parameter should be named after the field it fills. The event keys, map keys, argument order and what gets uploaded must all stay exactly the same.

In this recorder, almost every report method builds a small map and hands it to `uploadEvent` or `uploadNetError`. The map keys are correct, but the parameter names feeding them often are not. `reportDeleteDeviceButton(uid)` puts its argument under "result". `reportShowNewGuestView(uid, ndid)` puts them under "type" and "uid". `reportGetAdid(bundleId, appInstanceId)` sends "adid" and "time". `reportDeleteGuest` and `reportDeleteGuestButton` take `type, errorMsg` but fill "uid" and "ndid". The pay monitors call the pay type `message`. `reportPayTo` uses `data` and `data1` for uid and order id, and `reportSlowPayToFlexion` and `reportSupplementOrder` use `message` and `data` for product id and uid. The private helpers spell their key parameter `evenKey`. A reader has to trust comments such as "the uid argument is sent under the result key" to know what to pass.

The cause is simply naming drift. Nothing is wrong with the output, so I want a pure rename. Each parameter gets the name of the key it populates: `result`, `type`/`uid`, `adid`/`time`, `uid`/`ndid`, `payType`, `shareCode`/`imageUrl`, `productId`/`uid`, `orderId`, `url`/`params`, `errorCode`/`errorMsg`, `error`/`uid`. In `reportUidWithFlag`, the boolean called `optionMaps` becomes `isApj`, since it only adds type "APJ". In `reportEventWithMap`, `uid` becomes `result` and `alliterateMaps` becomes `params`, because the value goes to `uploadNetError` as its result argument.

One alternative would be to reorder arguments or change map keys so the old names fit. I reject that: the keys are what the analytics backend receives, and the positional order is what callers rely on. Java parameter names are not part of the method signature, so renaming only in this implementation changes no behaviour and breaks no caller. The names declared in `RecordEventApi` probably deserve the same treatment for consistency. That still needs a look, but it is not required for compilation.

As part of the rename, comments that existed only to explain a mismatch go away or shrink. I keep the ones that still say something true: the caller's eventKey is used unchanged, and `message` goes under "errorCode" in `reportPayTo`. I also keep that empty values are omitted in `reportOptionalFieldsEvent` and `reportEventWithFlag`, and that the message passed to `uploadNetError` is always the empty string. I fix the Javadoc `@param` tags to match, including `reportGetShareCode`, `reportNetworkError` and `reportSlowRequest`. The same kind of local-variable and parameter cleanup applies in a few other classes, such as the deep link dispatcher and permission code, again without changing logic.

The edge cases are the ones where a rename could accidentally swap meaning. In `reportNetworkError`, the second argument must still go under "errorCode" and the third under "errorMsg". In `reportShowNewGuestView`, the first argument must still be "type". `reportOptionalFieldsEvent` must keep its parameter order `uid, error, type` while checking each one for emptiness. `reportSlowRequest` and `reportNetworkError` still write into the caller's map, so it must not be null. `uploadEvent` still replaces a null map and adds "versionCode".

A test should pin each method's positional argument to its key. Recording what reaches the uploader for a few representative calls would do this: `reportShowNewGuestView`, `reportGetAdid`, `reportDeleteGuest`, `reportPayTo`, `reportNetworkError`, `reportOptionalFieldsEvent` with some empty values, and `reportUidWithFlag` with true and false. That proves the maps and event keys are identical to today's, with "versionCode" present.